In HantushPlotDrawingStrategy, the parameter of getValue is named `t`. That reads like time, but the value it carries is 1/u, and it goes straight into PackedData.setOneOverU. The name should say what the value really is, so that readers don't misread what the plot samples. Behaviour must not change.

Right now getValue(double t) creates the HantushWellFunction lazily and takes the shared PackedData instance. It passes `t` to setOneOverU and sets r/B from rOverBList[listIndex]. The name `t` is the only hint at what the argument means, and it points the wrong way: the value goes straight into the 1/u slot, not into any time field. I'll rename the parameter to oneOverU and update its single use. That way the signature and the setter it feeds use the same term. Callers pass arguments by position, so nothing outside this method should need to change. Overrides or interface declarations of getValue in AbstractPlotDrawingStrategy and the sibling strategies still need a look, though Java doesn't force their parameter names to match.

This fits the same naming cleanup elsewhere: getROverBList, maxValue in AxisRange, newCollection in CursorMoveHandler. It is a pure rename. The existing comments about listIndex being reused outside the sampling loop, and about PackedData being overwritten on every call, still hold. No new test is needed. Any existing tests of Hantush curve values should still pass unchanged.